The test for the sound toggle on the second game screen only checks that flipping Check_Sound changes an internal "g$Suono" entry in the global variable environment. It never shows whether the move sound really plays. The test should instead pin the behaviour a player notices. With the sound turned off, a move on the board makes no sound. After sound is turned back on, a move plays the move sound file.

Right now checkSoundSwitchesTheMoveSound calls play(), looks up the SimpleSymbol "g$Suono" in s.global$Mnvar$Mnenvironment, and asserts that it goes from TRUE to FALSE after stepping Check_Sound. That ties the test to how the generated screen stores its state. It also proves nothing about audio: a bug in the move handler that ignores the flag, or plays the wrong file, would still pass. I'd rather watch the sound component itself. Sound keeps its SoundPool in a private field named pool, so I reach it by reflection and wrap it with Robolectric's ShadowSoundPool. That lets me ask wasPathPlayed for the move sound file.

The assets are probably copied into the cache dir before loading, so the path I check is mossa.wav under s.getCacheDir(). That assumption needs a look if the test fails for the wrong reason. The scenario drives everything through the existing play(...) helper, which appears to take step names. I start a game, turn sound off with Check_Sound, make a move on Button5, and assert the path was not played. Then I turn sound back on and move on Button1, a different cell so the move is valid, and assert it was played. The SimpleSymbol import goes away. SoundPool, Sound, File, Field, shadowOf and ShadowSoundPool come in.